The favorite-products fragment does not build against the project's pull-to-refresh library or its network service. It calls the refresh layout and its listener types through short names such as k(), a(...), c(100), d(100), d_2, b_2 and j, and these do not match the library's public API. The two service calls, for loading favorites and for deleting one, also do not match what the service seems to declare. The screen needs to compile again, with pull-to-refresh, load-more and cancel-collection all working, and with code that names the library and service calls by their real, readable names.

Right now the fragment wires up its SmartRefreshLayout through names that tell a reader nothing. It calls refreshLayout.k() to start loading, then refreshLayout.a(...) twice: once with an anonymous d_2 whose a_(j) calls refresh(), and once with a b_2 whose a(j) calls loadPage(false). In the response handlers it closes the spinner with c(100) on the refresh branch and d(100) on the load-more branch. The network calls go through queryFavoriteProduct and deleteCollection on the object that getService() returns.

The imports point into packages such as layout.a and layout.c. Those are probably not where the library keeps its public types, so the file won't resolve against the dependency as it stands. The service method names probably don't match the interface either, which I still need to check. The sibling files that share this pattern (the other collect fragment, the favorite-shop fragment and the time-limited-sale activity) have the same problem. I'll fix them all the same way so the module builds as a whole. The favorite-shop fragment is partly converted already, since it imports RefreshLayout and OnRefreshListener. That supports moving everything to the library's named API: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener.

The mapping has to follow behaviour, not guesswork. k() runs first thing on setup, so it is the automatic initial load: autoRefresh(). The d_2 callback triggers refresh(), so it becomes setOnRefreshListener with onRefresh. The b_2 callback triggers the next page, so it becomes setOnLoadMoreListener with onLoadMore. c(100) sits on the refresh branch and so becomes finishRefresh(100). d(100) sits on the load-more branch and becomes finishLoadMore(100). I keep the 100 delay and the branch logic exactly as they are. That covers itemList.clear() when a refresh response arrives, the empty view shown on refresh failure, and page-- when a load-more fails. For the service I'll switch to getCollectSpin and submitCollectRemove. I need to confirm in the service interface that these take the same URL and params and return the same observable types, so the existing subscribe chains stay valid. I'd rather rename the calls than add aliases to the interface: that keeps the interface authoritative and avoids two names for one endpoint.

On ordering, autoRefresh() still runs before the listeners are attached, which is how the code already works. The library probably starts the refresh on a later frame, so the listener should be registered in time. I'll confirm this on a device rather than reorder the calls blindly. I also need to watch the load-more error path: it has to call finishLoadMore and not finishRefresh, or the footer spinner would never close. The fragment's own refreshLayout field is shadowed by the callback parameter, but the callback bodies don't use that parameter, so changing its type is harmless.

Verification starts with a clean compile of this file and its siblings. Beyond that, a test should check that opening the fragment triggers one refresh, that a pull calls refresh(), and that scrolling to the end calls loadPage(false). A successful refresh should close the header spinner, a failed load-more should close the footer and roll the page back, and a swipe-delete should reach the delete endpoint.